After someone successfully follows a game zone (专区), the app still sends its follow request through the old single-game call, which takes a game id and a trailing 0. The follow should go through the app's general follow-objects request instead, as a game-dimension follow, so that game follows behave like other follows.

Right now FollowZqSuccessRunnable shows the success toast. It then calls ProtoRequests.requestFollowGame with the UI handler, the family's game id and a literal 0, and afterwards obtains message 1023 from the task worker. That 0 argument is unclear to me. I want game follows to use ProtoRequests.followObjects. It takes a body dimension and a list of ids, so this call site passes CSProto$eBodyDimen.BODY_DIMEN_GAME and a single-element list built with Collections.singletonList on getGameId(). That needs two new imports.

I don't see a reason to keep a game-only path next to the generic one. I still need to check that followObjects' reply reaches the same UI-handler flow that requestFollowGame's reply reached. I also need to confirm that getGameId's type fits the list type followObjects expects. Any other callers of requestFollowGame probably need the same treatment. A test should check that following a zone sends one game-dimension follow with exactly that game id, and that message 1023 still follows.